The videoss1 fragment carries dead code: the timer's UI task formats a current date-and-time string that nothing reads, and the status check goes through a throwaway boolean. This clutters the fragment and builds a date formatter on each tick for nothing. It should be cleaned up with no change in behaviour.

In videoss1, the Runnable posted to the handler builds a SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a". It formats Calendar.getInstance().getTime() into currentDateAndTime, then drops it. The run then only animates the card and hides it. That work is wasted on each timer tick, and once it is gone the SimpleDateFormat and Calendar imports have no other use in the file. In the Volley response handler, error1 holds response.getBoolean("status") only to be tested right away, and the name reads like an error flag when it means success.

I'll delete the unused formatting and its two imports, and test response.getBoolean("status") inline. Any JSONException still goes to the same catch, and a false status still leaves the list alone. No caller depends on the removed local. The sibling videoss fragment has the same unused date block, so the same cleanup goes there. There are no tests to add. A manual check that the cards still fade and hide, and that the list still fills on a true status, is enough.